On the notes list, the star icon is also the list/grid toggle, but the star filter and the main screen's mode are saved apart from the list/grid setting. The three can disagree, so the icon, the layout and the mode drift out of sync. They should always match.

Right now isStarFilter and setStarFilter read and write their own "starFilter" key, and isModeEnabled and setModeEnabled use a separate "mode" key, both defaulting to false. The list/grid state lives under "isListView", and the accessor just above already returns isListView(). On the notes list, the star icon is the same view as imageToggle. So one tap can change one preference while the layout reads another, and the icon, the layout and the mode stop agreeing. I want all three accessor pairs backed by "isListView". The getters return isListView() and the setters write that key, with a comment explaining why.

I could instead rewire every caller to use the list-view accessors directly. Keeping the existing method names avoids touching call sites I haven't fully traced. Values already stored under "starFilter" or "mode" are simply ignored from now on. The effective default becomes whatever isListView() defaults to, which I still need to confirm.

A Robolectric test on MainTabActivity should pin the behaviour down. It should start the activity, toggle the star icon, and check that the notes RecyclerView switches between LinearLayoutManager and GridLayoutManager. It should also check that isStarFilter and isModeEnabled read back the same value as isListView.